In the work-moments feed, a recycled row can keep the previous post's likes and comments when it is reused for a post that has none. The delete button on my own post also doesn't remove that post. Rows should show only their own post's data, and delete should remove the right post.

In WorkMomentAdapter.getView, the likes/comments area (holder.layout) is only made visible, and holder.forListView only given an adapter, when the post has comments. Nothing resets them first, so a convertView that last showed a commented post keeps that post's comment list when rebound to a post without comments. The delete click handler sends message 1 with a hardcoded Integer 5 instead of identifying the row's post, so it never targets the actual post. I'll reset the row before the comment branch: set holder.layout to GONE and clear the forListView adapter, letting the branch refill both when needed. I'll make delete send message 0 with rowMsgId. I still need to check that rowMsgId is the post's id and that the handler treats what=0 as delete.

In MomentTest, I'll reuse the row from the commented post for my own uncommented post. The test should assert that "lisi:我报名" is gone and that work_moment_row_like_ly is GONE. It should then click work_moment_row_delete and wait until the server state no longer contains my post.